KSBLEUtil's helpers are being given clearer, consistent names. The location check is now called isLocationEnabled, so the Android 12+ branch of KSBluetoothScanManager that gates the Allegion scan has to use that name. This keeps the build compiling, and the skip-when-location-off behaviour must not change.

On Android 12 and above (Build.VERSION_CODES.S), the scan manager asks KSBLEUtil whether location is on, using the app context from DallanexManager. If it is, it calls scanner.startScan(32000L). If it is not, it logs that the Allegion scan is skipped. The comment above notes that "started" can still be true in that case. The helper this branch calls is being renamed to isLocationEnabled as part of a wider cleanup of KSBLEUtil names: getAppVersionName, getReaderTypeCode, getDoorModeLabel and others. The old name will no longer resolve, so this caller needs updating.

I only swap the method name. The branch structure, the timeout, the log text and the pre-S path all stay as they are. I'm not moving the location check elsewhere or dropping the "started" quirk, because either would change behaviour. This is worth a check: isLocationEnabled should mean the same as before, location services on, not a permission check. Any other callers of the old name probably need the same update. A test should confirm that on S+ with location off no scan starts and the skip message is logged, and that with location on startScan(32000L) is called.